In LivingRoomDetailPopup, the popup in its downward modes sometimes stays below its anchor when it should flip upward, so near the bottom of the screen it overflows or gets clipped. The flip decision should use the real free space beneath the anchor, so the popup always stays fully visible.

For anchor modes 1, 2, 5 and 7, the popup flips to the matching upward mode (1 becomes 4, for example) when the space below does not fit totalHeight. Right now that space is measured as screenHeight - y. Here y is the anchor's top, so the anchor's own height gets counted as free room. An anchor near the bottom can pass the check even though the popup, drawn under the anchor, would run past screenHeight. The fix is to subtract viewRoot.height as well and compare screenHeight - (y + viewRoot.height) against totalHeight. I'll update the comment and its example to say "anchor bottom".

The upward branches are a separate case. Whatever they measure against needs checking on its own, and I'm leaving them alone here. The comparison stays strict less-than, so an exact fit still opens downward.

A test should pin down two cases. In the first, the anchor's top leaves enough room but its bottom does not, and the mode should flip. In the second, there is enough room below the bottom, and the mode should not flip.